The player's view cards look up their child views by ID in repetitive, error-prone ways that scatter the lookups through each card. Cards need a concise, consistent way to declare child views that are fetched only once the layout has been inflated. Without it, each card repeats boilerplate and risks looking views up too early.

BaseViewCard is an abstract ConstraintLayout that inflates a layout and then calls the abstract onViewCreated(), where subclasses probably grab their child views with findViewById and store them in lateinit fields or nullable properties. I want to give subclasses one shared way to declare a child view as a property without repeating that boilerplate. A Kotlin Lazy<T> that wraps findViewById<T>(id) suits this. The lookup is deferred until first access, which is after inflation, and the result is cached. Using a by-lazy delegate keeps each declaration to one line. I use LazyThreadSafetyMode.NONE because views are only touched on the main thread, so synchronization would be wasted cost. Annotating the parameter with @IdRes lets lint catch non-ID ints. That means importing View and IdRes.

There is one edge case. If a subclass touches a lazy view during construction, before the layout is inflated, findViewById returns null. That null would then be cached, or it would fail at the non-null type. Subclasses have to read these properties only from onViewCreated or later. The subclasses in other files then need to move to this helper. A test should check that a lazily declared view resolves to the inflated child and returns the same instance each time it is read.